On the DJI capture screen, "Mission parameters" always opens the same generic parameter panel, whatever the plan is. Type 9 plans (the panorama modes and the waypoint line) need their own panels, so their settings can't really be edited from this screen. The Mission menu also has no way to import a mission. Type 9 plans should get their proper panels, and importing a mission should be reachable from the Mission menu.

Right now showMissionPanel dismisses any popups, builds a MissionParamsPanel, shows its rootView and calls refreshFromPlan, with no regard to the plan's kind. I'll branch on the plan first. If missionPlan.isPanoMission() is true (modes 0 and 2), I show a MissionSettingsPanel's panelView and call refreshFromPlan. If isWaypointMission() is true (mode 1), I show MissionParamsPanel2's rootView and call refreshFields. Otherwise it falls through to the existing panel. Each branch assigns panelPopup through showPanel and returns early, so only one popup is ever shown. The panorama check does not have to come before the waypoint check. MissionSettingsPanel needs its layout and view ids registered in AppResources, and its height cap should read config.maxHeightLimit. For the menu, I'll add a second ActionMenuItem that shows a MissionImportDialog through getSupportFragmentManager(). That dialog's setup call also needs to be the one FlightDialogFragment actually offers.

Tests should reset the plan to type 9 in each mode, open the panel from the Mission menu, and check three things. Editing the text fields updates the plan's half-bee length, height, direction and speed. Mode 2 hides the point-mode row. The import entry opens the dialog.